The crystal order screen contract still refers to two types through unclear short names, `t` and `p`, imported from short package paths. That makes the interface hard to read and to implement. It should use the real, readable framework types, matching the rest of the codebase.

CrystalOrderActions declares `adapterEvents` as `p<AdapterEventData?>?` and `stickyFlow` as `t<Boolean?>`, with imports `g9.a.k2.p` and `g7.r.t`. The names say nothing about what the types are. Elsewhere in the project `g7.r.t` is being replaced with androidx's `MutableLiveData`, so `stickyFlow` becomes `MutableLiveData<Boolean?>`. The channel type under `g9.a.k2` maps to kotlinx coroutines' `BroadcastChannel`, so `adapterEvents` becomes `BroadcastChannel<AdapterEventData?>?`, keeping its nullability. The other LiveData members and the Event wrapping stay as they are.

I want to keep the exact types and not widen `stickyFlow` to a read-only LiveData. Implementers and callers probably post values into it, so that would change the contract. Every implementer of this interface still needs a look so its overrides use the same types. The only check needed is compile-level: implementations and observers of these two properties build, and the channel still delivers adapter events.